Across the trade and roster screens, the coroutine scope passed to UI content holders and action handlers is typed as an unclear placeholder type such as m5.B_2. One holder even has it as m5.ApiService. RosterFooterContent is one of these. The field and constructor parameters should declare the real coroutine scope type. Then readers can see what is passed, and callers no longer need casts to make it fit.

RosterFooterContent keeps a `scope` field typed m5.B_2. It takes that type in the public constructor (scope, leagueId, busyState, the selections, messageState, selectedTeamId, kind) and in the private all-fields constructor. The short constructor passes null for scope, so the shape of that path does not depend on the type. The problem is that m5.B_2 says nothing about what the value is. It is the scope that launches the writes while busyState is set, so it is a kotlinx.coroutines.CoroutineScope. Sibling classes make this clear. ProfileEditorContent casts an m5.ApiService into m5.B_2 before handing it to LaunchAction. ReasonSubmitAction even names its scope field with ApiService's type.

I am retyping the field and both constructor parameters to kotlinx.coroutines.CoroutineScope rather than adding casts at each call site. I am doing it in the same pass as ActionHandler, ReasonSubmitAction, ProfileEditorContent, QueueEntryItem, AddPlayerDetail, CompletedItemRowContent, RosterLazyContent and others. Otherwise mismatched declarations would force the casts right back in. Callers that build RosterFooterContent probably need their arguments retyped too, and I still need to check where scope is read inside this class. The check is mainly that everything compiles and each footer action still launches on the scope it was given. The null scope from the short constructor also has to stay acceptable.